The test helper that opens a screen, leaves it and returns before its list fills only works for screens whose list view is theListView. The home screen's award pager test has to duplicate the whole loop by hand. The helper should work for any screen's list.

Today leaveAndReturnBeforeTheListFills in AppDriver builds the activity and runs main-looper tasks one at a time until findViewById(R.id.theListView) is non-null. It rebuilds the activity if the filled predicate already holds. Because the view id is fixed, SplashActivityTest's homeLeftBeforeItsAwardsArriveShowsThemOnReturn cannot use it, since HomeActivity shows awards in theAwardViewPager. That test repeats the same do/while with its own ActivityController, pause/resume and settle. I'll make the id a parameter, listId, placed between the intent and the predicate. The predicate alone can't replace the id: the step loop needs to know which view has to exist before it stops stepping.

Every caller has to pass an id. The JurorOverviewActivity test here passes R.id.theListView. So do the CategoriesActivity and EntriesActivity calls in EntriesTest. The splash test then shrinks to one helper call and drops its Robolectric and ActivityController imports. Each test should still assert the final count after the return: 3 jurors, 3 awards, 4 entries, and the "Product" category text.